Three small resource and display bugs in the play screen. With two answer choices, the wrong bet slot keeps its highlighted state after a round while the correct one gets repainted. The shared screenshot file is left open after writing. The music player is stopped but never released when leaving. The correct answer's slot should keep its state, the file should be closed, and the player freed.

refreshBetViews walks the four bet slots, skipping slot 0 when there are two choices and slot 3 when there are three. It calls initPaints on every slot except the one whose index equals correctAnswerIndex. The layout comment says that with two choices slot 0 is unused, so bet i sits in slot i + 1. So comparing the raw slot index to correctAnswerIndex resets the correct answer's view and leaves a wrong one alone. I'll offset the comparison by one in the two-choice case rather than remap the loop, because the skip rules already express the layout, and I'll extend the comment to state the mapping. The three-choice case needs no shift. A test should set two choices with each correct index and check that only the matching slot keeps its paints.

In the screenshot share, the FileOutputStream is created inline and never closed, so the JPEG may not be flushed before the share intent reads it. I'll hold it in a local and close it after compress, still inside the existing try. On teardown, music is stopped inside a swallowing try/catch but never released. I'll release it after that block, guarded by a null check, so a failed stop still frees the player.